The test suite names its tests and describes them by job numbers such as "Job 7" and method names like job7SaveLoadCloseKeepsEverything. Those numbers mean nothing to someone reading the tests without the list they refer to. Tests and their doc comments should say what behaviour they cover, such as saving, loading and closing a project, so that each one explains itself.

ProjectFileTest's class comment opens with "Job 7 (save, load, close a project)". Its two tests, job7SaveLoadCloseKeepsEverything and job7ThePrimarySchemaChosenIsScannedAgainOnOpen, carry the same number. The numbering belongs to a list of jobs that lives outside the code, so a reader has to look elsewhere to learn what a test is for. The sibling test classes (CoreJobsTest, DataExtractionJobsTest, PostgresJobsTest) use the same scheme, and I am renaming them in the same pass so the suite stays consistent.

Here I drop the job prefix and keep the rest of each method name, because the remainder already describes the behaviour. That gives saveLoadCloseKeepsEverything and thePrimarySchemaChosenIsScannedAgainOnOpen. The class comment now says "Saving, loading and closing a project" in place of the number, and the rest of its sentence stays as it is. The test bodies do not change: they still call CoreJobsTest.runSql and CoreJobsTest.SCHEMA_SQL, which keep their names.

Nothing should call these methods by name, since JUnit finds them through @Test. Still, I should search for any leftover "job" references in build filters or CI scripts that pick tests by method name. No new test is needed, because the assertions are unchanged and the suite should pass as before.